The helper in UploadScheduler named sendUploadEvent does not send anything. It only cancels the pending UPLOAD_CLIENTS alarm, as its own doc comment says. Callers read it as triggering an upload, which is confusing at the spots that cancel and then dispatch. It should be renamed to say what it does, with no change in behaviour.

The method sendUploadEvent(Context) is protected static. It calls TaskScheduler.cancelAlarm with a new Task of SystemTaskType.UPLOAD_CLIENTS and a null argument. Inside UploadScheduler it is used in three places: before the database clear, right after setClientsUploading(true), and just before TaskScheduler.dispatchService queues the upload. That last pairing reads like "send, then dispatch" when it really means "cancel the alarm, then dispatch." SessionTracker also calls it when activityCount reaches 0, next to setInitAlarmCanceled(true). The name cancelUploadAlarm matches both that context and the existing comment. I'd rather rename it than only reword the comment, because the misleading name is what readers see at each call site.

This is a rename only. The body, the protected static visibility, and the call order stay the same. SessionTracker has to change with it, and I should search the project for any other callers or reflective uses before removing the old name. No new test is needed. Any existing test that checks the alarm is cancelled should just switch to the new name and keep passing.